The file list adapter, like several other screens in the app, refers to its row layout, view IDs, icons and popup menu by raw integer values rather than by resource names. Nobody can tell which views or drawables those numbers stand for, and they break without warning as soon as resources are added or reordered and the generated IDs move. The adapter should refer to every resource symbolically through the app's generated R class, with behaviour unchanged. The click routing, the .xls icon choice and the menu should keep working exactly as they do now.

Right now the adapter inflates its row from a bare integer in onCreateViewHolder and looks up the name, date, size, menu button and icon views in FileViewHolder by numeric IDs. It picks one of two numeric drawables depending on whether the file name ends in ".xls", compares v.getId() against a literal number to decide between showing the popup and opening the file, and inflates the popup menu from another literal. None of these numbers says what it means, and all of them stop matching as soon as aapt assigns IDs differently.

The fix is to import com.lanletec.bloodsugar.tracker.R and replace each literal with its symbolic resource: R.layout.file_list_item, R.id.file_name, R.id.date_view, R.id.file_size, R.id.recyclerViewreminder for the menu button, R.id.recyclerView for the icon, R.drawable.ic_xls and R.drawable.pdf, and R.menu.file_options_menu. I could pull the numbers out into named constants in this class, but they would still go stale on the next build. Referring to R is the only choice that tracks the real resources, and it is what the other screens, such as CreateBloodOxygen and WeightListFragment, are moving to as well.

The names recyclerViewreminder and recyclerView for a menu button and an image are unclear. I am keeping them because those are the resources the current numbers resolve to. Renaming them in the layout is a separate job. The click handler has to compare against the same R.id.recyclerViewreminder that the menu button is bound to, or every tap on the menu would fall through to openFile. The ".xls" check stays case-sensitive. The files declaring these resources still need a look to confirm that each name exists in file_list_item and in the drawable and menu folders.

A test should inflate a row and check that all five views are non-null. It should check that a name ending in ".xls" gets the ic_xls icon and any other name gets pdf. It should also check that tapping the menu button shows the popup while tapping elsewhere on the row opens the file.